When a second home screen is built, the banners on the first home screen change or disappear. The first screen's banner pager should keep its own set of slides, and the new screen should show its own page dots. Also, a failed network request leaves pull-to-refresh spinning forever. Countdown timers keep running after the screen is gone or is reloaded.

In setViewPager, bannalList is cleared and then replaced by the MyApplication.getInstance().mBannalList reference. That means every DuobaoFragment ends up holding the same shared application list. When another home screen is built, its setViewPager calls clear() on that same shared list and empties the first fragment's data out from under its adapter. Assigning a null global would also leave bannalList null. I'll keep each fragment's own list object instead: clear it, then addAll from the global when the global is non-null. This is better than making a defensive copy at the adapter, because the list object the adapter already holds stays stable. The test should launch one MainActivity and wait for its pager to report 5 items. It then builds a second MainActivity and checks that the first pager still reports 5 and that the second home's ll_point has 3 children.

I'm fixing two nearby problems while I'm here. First, setData builds a new CountDownTimer on every call without cancelling the old one, so leftover timers pile up and keep ticking. I'll cancel any existing timer before making a new one, and also cancel it in onDestroy. Second, the two Volley onErrorResponse handlers only log the error, so mXrefreshview keeps refreshing. They should call stopRefresh() as well.